The folder DAO is hard to read and easy to misuse. Every query goes by two or three names, and the method called delete on an array of folders actually runs an UPDATE. Each folder operation should have one name that says what it does, and every caller should use that name, so a reader can no longer confuse an update with a delete. Behaviour must stay the same.

In this class the private-video code looks up folders through findByPath, when importing hidden videos and when rebuilding a missing folder from the original parent path kept in mimeType. It also uses findById when it refreshes a folder's thumbnail. Both are default methods on FolderDao that only forward to getFolderByPath and getFolder. The interface has more of these wrappers: getAll, getByPath, getById, deleteAll, and the rawQuery variants. The worst is update(FolderEntity...), which forwards to delete(FolderEntity...), and FolderDaoImpl runs the UPDATE there. I could rename only that one misleading method and keep the other aliases. But then the interface would still have several names for each query, and readers would keep guessing which one to use. So I am removing all the wrappers and keeping one real method per operation. The array variant becomes update in both the interface and FolderDaoImpl, and delete(Collection) stays the real delete.

Once the defaults are gone, every caller must switch over or it will not compile. That covers these two lookups, the calls in VideoRepository and FolderRepository, and the getByPath calls in MediaDatabaseTest and MediaRepositoryTest. The callers that used deleteAll move to delete(Collection). The aliases only forwarded, so behaviour should not change. Tests should still confirm that looking a folder up by path finds the row written at import, that update keeps a cover change, and that delete on a collection removes the rows.